When a learner changes a section's status on the self-study screen and the backend refuses, for example because they are not logged in or the product doesn't exist, the list just reloads silently. The backend's message should be shown so the user knows why nothing changed.

In SelfStudyActivity, msgChangeStatus posts SectionId, Type and username to SelfExam/SetSectionStatus. The msgStatusChanged handler ignores the reply and calls loadDetail(). A rejection therefore looks exactly like a success that had no visible effect. The request also doesn't send the product, so the backend can't tell which product the section belongs to. I'll add ProductsId to the params. In the handler I'll parse the reply with Gson into SelfDetailBean, which presumably already carries ResultCode and Message. When ResultCode is non-zero I'll toast the message through ToastCallback. loadDetail() still runs afterwards so the list stays in sync either way. A null reply skips the toast.

EstimateActivity has the same silent failure, so its beans need a Message field and toasts on failure. One test should pin the "请先登录" and "产品不存在" toasts. Another should check that a section's status is recorded per product.